When the cluster map fragment is restored with a saved user position, the camera should jump to that position on the main map, but it goes to the secondary map instead. The fragment's arguments also never reach the base Fragment. Both need fixing so restoration behaves as expected.

In the restore path, the code builds a Location from the saved latitude and longitude and passes it to jumpToLocationOnSecondMap. That call targets the wrong map: the restored view is the default one, so the saved position is probably never applied where the user sees it. I'll switch the call to jumpToLocationOnDefaultMap and keep the false flag and the following mapType handling unchanged. I still need to confirm that the default-map method takes the same arguments and does what I expect.

The setArguments override stores the bundle in the local arguments field and never calls super.setArguments. Because of that, getArguments() on the Fragment returns nothing, and the framework's own argument handling is skipped, probably including recreation. I'll call super first and keep the local field, since other code reads it. A test should restore a saved position and check that the default map's camera centers on it. It should also check that getArguments() returns the same bundle that was passed to setArguments.